The test helpers that poll the main looper until something happens each hard-code their own wall-clock limit, mostly 30 s and one 10 s. On a loaded CI machine these waits can run out before the app finishes its work, and tests fail for no real reason. I want one shared, more generous limit that applies to every screen's helpers.

This file's `waitFor` idles the main looper 16 ms at a time and checks `probe` until a wall-clock deadline of `System.currentTimeMillis() + 30_000`. The same loop, with the same literal, exists in the other screens' helpers: `SignedInShell`, `LoginScreens`, `awaiting`, `InvoiceScreens`, `CheckoutScreens`, `CustomersConsoleScreen` and `SalesConsoleStart`. `LoginScreenSignInTest` uses 30 s for its `waitFor` and 10 s for its connectivity wait. When a machine is slow, only the deadline decides whether the test passes or fails. The condition itself is not the problem.

I'll add one constant, `DEADLINE_MS = 60_000L`, to the `SalesConsoleStart` companion, where `until` already lives, and point every loop and its KDoc at it. I won't bump each literal separately, because they would drift apart again. A higher cap costs nothing when the condition is met, since the loop returns at once. It only delays the report of a real failure. The Java test reaches the constant directly because it is a `const`. The files that now use it need an import, and this file probably already has it in scope, but I should check.